Tapping a teacher course in the free-course list routes through activity calls whose names no longer match the rest of the teacher course screens. Purchased courses should open under the same naming the other teacher course listeners use. Unpurchased ones should go to the course detail step. This keeps the click paths consistent and buildable.

In this branch the listener turns teacherPaidCourseModel.getIsPaid() into a string and compares it with "1". On a match it calls activity.openCourse with the id, the test series id and that paid string. Otherwise it hands the model to listener.onCourseSelected and then calls activity.showPaymentOptions. The sibling listeners for teacher courses (free, plain and paid) are being moved to openMyCourse, and the free and plain ones to showCourseDetail. This branch has to follow, or it will probably point at methods the activity no longer offers under those names. I am keeping the same arguments and the same order of calls, and only switching the names. Whether the activity's methods behave exactly as before still needs a look on the activity side.

I am leaving the condition alone rather than tightening it to a numeric check. The String.valueOf form matches both "1" and 1, and a null becomes "null" and falls to the non-purchased path. The other listeners keep that same test, so changing it here alone would split their behaviour. The inline comment still speaks of opening the purchase page. It probably deserves a second look so it matches showCourseDetail. A test should pin down three things. First, a value of "1" or 1 calls openMyCourse with the id, test series id and "1". Second, any other value, including null, calls onCourseSelected. Third, onCourseSelected runs before showCourseDetail, and nothing else is called.